The ad container visibility calls in MainPage pass raw integers (0 and 8) to setVisibility, which makes the show/hide intent hard to read and easy to get wrong. These calls should use the named visibility constants so the code states plainly what it does.

In MainPage's setup, bottomAdsLayout is made visible with setVisibility(0) when AppHelper.canShowAds returns true, and hidden with setVisibility(8) otherwise. Those literals match View.VISIBLE and View.GONE, so the behaviour is correct. Still, a reader has to remember the numbers, and a slip such as 4, which means INVISIBLE and keeps the space, would go unnoticed. I'll swap in View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported and the file likely needs no new import. Behaviour doesn't change, because the constants equal the old integers.

SelectSuitPage and MyCreationPage use the same bare numbers for their ad layout, and MyCreationPage also uses them for its recycler, empty text and buttons. I'm fixing those in the same pass so the pages stay consistent. MyCreationPage needs the android.view.View import added. No new test is needed. A quick check that the ad bar still shows or hides according to canShowAds is enough.